The component mappers take their specific DTO type in toUiModel, so the framework cannot hand them a plain ComponentDTO without knowing each concrete type. Every mapper, the feedback one included, should accept a ComponentDTO. Each should still produce the same UI model as today.

Right now FeedbackComponentDataToUiModelMapper overrides toUiModel(dto: FeedbackComponentV1DTO) and builds the model inside with(dto). Inside that, with(content) maps labelText and the other content fields into FeedbackUiModelContent, and id passes through unchanged because FeedbackComponent keys its composition on it. SDUXComponentDataToUiMapper's toUiModel is probably being widened to take a ComponentDTO, so this override has to change to match. The other mappers, such as the railcard banner, empty results and action buttons mappers, get the same treatment.

I'll take componentDTO: ComponentDTO and cast it with `as` to FeedbackComponentV1DTO. Then I'll wrap the existing body in let so the nested with blocks and their name resolution stay exactly as they are. A safe cast with a null result would change the return type and hide wiring mistakes. A hard cast fails loudly when the wrong DTO reaches this mapper. The class keeps its generic parameters. A test should check that a FeedbackComponentV1DTO passed as a ComponentDTO yields the same id and content as before. It should also check that passing a different DTO type throws.